In the splash screen's database copy routines, the variable holding the destination file path is named `sql`. That reads as if it held a query, which misleads anyone maintaining the English and Telugu asset copy code. The name should say it is a filesystem path. Behaviour must not change.

Both copy blocks in SpalshActivity do the same thing. Each opens the bundled asset as a stream and gets a readable database from its helper (mDBHelperEnglish or mDBHelperTelugu). It stores db.getPath() in a local called `sql`, closes the database, then streams the asset into a FileOutputStream at that location in 1024-byte chunks. The value is only ever a file location and is never SQL text. The name suggests a statement, and the copy targets the helper's own file, so a reader could easily misjudge what is being overwritten. I'll rename it to `path` in both places, because the two blocks should stay symmetric.

This is a pure rename. The getPath call, the close before writing, and the copy loop all stay exactly as they are. The local is scoped to each try block, so nothing outside changes. This fits the same naming cleanup being done elsewhere (for example `x` to `spinnerPosition`, and `percentile` to `pagePosition`). No new test is needed. Existing behaviour, with the asset copied to the helper's database path, should hold, and a compile check is enough.